The camera capture in UploadImageActivity compares Build.VERSION.SDK_INT against a bare 24. Other activities do the same with bare 24 or 21. These magic numbers hide which Android release each branch targets. We want the API-level checks to name their release so that readers and lint can follow them, with no change in behaviour.

In UploadImageActivity the camera intent takes the FileProvider7 path when SDK_INT is at least 24. In that case it adds FLAG_GRANT_READ_URI_PERMISSION, builds a content URI for photoFile and passes it as EXTRA_OUTPUT. Nothing is broken here. The problem is that the bare 24 does not say that this is Nougat, the release where file URIs passed to the camera stop working. The same pattern shows up in AuthenticationRealNameActivity (twice, at 24), MusicContainerActivity (24) and SettingActivity (21). So I am switching all of these to Build.VERSION_CODES.N or LOLLIPOP together, to keep the call sites consistent.

N is 24 and LOLLIPOP is 21, and the >= comparison stays as it is, so every branch behaves exactly as before on every device. The constants are compile-time values, so nothing changes at runtime either. I am not adding a shared helper, because the named constant already makes the intent clear. No new test is needed. Existing camera-capture behaviour on both sides of API 24 should stay the same.